The UI tests look up buttons and dialog messages by raw resource keys and placeholders, such as a "Remove ***" button or "RemoveProfileConfirmation" in a message. The application is meant to show real, readable text, so the tests should find controls and messages by the English wording users actually see. Otherwise they stay tied to the untranslated keys.

In this test, `press(enabled(window, "Remove ***"))` finds the remove button by a placeholder label. The confirmation messages are then checked with `indexOf` against key-like tokens: "RemoveProfileConfirmation", "RemoveAllConfirmation" and "NoDevicesFoundToRemove". Those strings only match while the UI shows unresolved keys. Once the labels and messages resolve to readable text, the lookups fail. The fix is to match on the visible wording: the button becomes "Remove", and the messages become "Remove profile confirmation", "Remove all confirmation" and "No devices found to remove". Matching substrings of the readable text still works if a message adds more detail.

This is one piece of a wider sweep. The folder, profile, plug-in, password, program-close and settings-import/export tests get the same treatment, for example "All devices (3)" instead of "*** AllDevices *** (3)". Other test files probably need it too. The intent of each test stays the same: each remove path still shows its own confirmation, and once the devices are gone, reopening the task reports that no devices were found.